The node-emitting blocks on ComposerImpl call one-letter methods (m, W, l, f0, and k elsewhere), so readers can't see what each step does. The sequence should use descriptive names throughout, with unchanged behaviour, so it reads clearly and matches the other composables.

Right now this block reads the composition local map through m(), opens the node with W(), and then, depending on the O flag, either calls l(nodeFactory) to create a node or f0() to reuse the existing one. After that the updater writes the provided values and the composition local map into the node. The letters tell a reader nothing, and the nearby comment has to explain the branch in terms of l and f0. I'm renaming the calls to currentCompositionLocalMap, startReusableNode, createNode and useNode, which match what each step is for. I'm not adding wrapper helpers on top of the old names, because that would leave two spellings of the same call side by side.

This is a pure rename. Control flow, the O check, arguments and the order of the updater calls all stay as they are. The same rename must land in every caller at once, or the build breaks. That includes SearchEngineRowContent and ComposeLambda, where k also becomes consume. Other callers still need a search. The comment still names l and f0, so it should probably be updated too. A test should show the same node tree is emitted on first composition and on recomposition.